The reset job signals BoardUpdater.requests, BubbleRegistry.refreshEvents and BubbleStore.refreshEvents through an opaque one-letter call, `i`, which hides how the signal is delivered. It should use the standard channel API instead, so the behavior is readable and the odd helper is no longer needed.

When RunState.suppressRefresh is false, ResetStateJob pushes Unit into BoardUpdater.requests, but only when BoardUpdater.mode is UpdateMode.BY_REQUEST. It also pushes Unit into BubbleRegistry.refreshEvents and BubbleStore.refreshEvents. It does this through a method named `i`, whose meaning is unclear from the name alone. These fields are probably coroutine channels or flows, so I replace the calls with trySend. That is non-suspending and reports failure instead of throwing. It also fits the job's suspend function type without making a full-buffer sender wait. I keep the conditions around the calls as they are.

I still need to confirm that each of the three fields really is a SendChannel. I also need to check that `i` was a non-blocking offer-like send and not something with different buffering. Its other call sites in other files switch the same way. A test should show that a reset sends exactly one signal to each target in BY_REQUEST mode and none to BoardUpdater in other modes. It should also show that nothing is sent when suppressRefresh is set.